MainActivity carries redundant `(long)` casts on plain integer literals: the `clickTime` initializer and the divisor in the countdown interval toast. These add noise and trigger IDE warnings. The code should read cleanly, with no change in values or behaviour.

In MainActivity, `clickTime` is declared `long` but initialised with `((long) 40000)`. The countdown interval listener builds its toast text as `remainTime / ((long) 1000)`. Both casts are redundant. An int literal assigned to a long field widens implicitly. In the division, `remainTime` is already a `long` parameter, so the divisor is promoted to long anyway. Removing the casts keeps the same values and the same truncating long division, so the toast still shows whole seconds. Writing `1000L` or `40000L` would also work, but a plain literal is enough, and 40000 is well within int range, so overflow is not a risk.

This is part of a wider cleanup of redundant casts and imports in other activities. No behaviour changes, so no new test is needed beyond confirming the code compiles and the toast still shows the seconds.